LocalConf, like several other config and bean classes, exposes setters for ip, hostName, system, mac, screenWidth and screenHeight. Nothing appears to need them. We want the class to expose only the accessors actually in use. That trims dead API surface and makes it clearer which values are meant to change after construction.

LocalConf holds the local machine's ip, host name, system, MAC and screen dimensions. It offers getters and setters for each. The setters look unused, and the same pattern of unused accessors runs through other beans in this cleanup: Topic, FtpClientInfo, NPasswordFieldConfigBean, NLabelConfigBean, ButtonWidgetConfigBean and LabelWidgetConfigBean. Config and LabelWidgetConfigBean also lose some unused getters. So for LocalConf I drop the six setters and keep the getters. The fields have to be populated some other way, probably in the constructor or an initializer, and I need to confirm that.

The risky part is anything that sets these properties reflectively, and that is where I need to look first. Serialization, or Spring-style bean wiring by property name, could depend on setters even when no Java caller does. Config beans such as NFontConfigBean are fetched through SpringFactory.getBean, so I have to check every XML or config that names these properties before removing anything. A compile plus the existing tests should catch direct callers. The context-loading tests should show whether any bean wiring still references a removed setter.